The per-screen connectivity receiver that the call, chat, chat list and video-call list screens register is named `d_2`, which says nothing about what it does. Rename it to a descriptive name so the screens, the tests and the docs that refer to it read clearly.

Today the call, chat, chat-list and video-call-list screens each build `com.facebook.internal.d_2(activity, mode)` in onStart and register it for CONNECTIVITY_ACTION. The modes are 4, 5, 6 and 8. The class is a thin subclass of NetworkReceiver that adds the `mode` field. Its name is opaque, so anyone reading CallActivity, ChatActivity, ChatUserActivity or VideoCallUserActivity has to open it to learn it is just the network receiver. I am renaming it to ScreenNetworkReceiver and keeping it in the same package. Moving it would touch more call sites and gain nothing. The constructor and the `mode` field stay as they are, so behaviour does not change.

The rename has to reach every import, field type, constructor call and `is` check. That covers the four activities, NetworkReceiverTest, CatalogueScreensTest and ChatUserActivityTest. Other unseen references still need a search. The KDoc on NetworkReceiver and on the class itself names it too, so both get updated. The existing tests that count registered receivers by type, and the one that checks the no-internet dialog shows and closes, are enough to pin the rename down once they compile against the new name.